The app has nowhere local to keep the list of same-city options or remember which city the user picked, so the choice is lost between screens and launches. The app database should store these cities by name, with one marked as selected.

Today the database class registers a fixed set of entities ending with AdEvent and exposes one abstract DAO accessor per feature, ending with adEventDao. It stays at version 1 with exportSchema off. The city entity already exists under the samecity feature package. I follow the same pattern as the other features rather than adding a separate preferences store. That means importing the entity and its DAO, appending the entity to the entities list, and adding a sameCityDao() accessor. The generated implementation then gets the new table, with name as primary key and an is_selected integer, a matching drop statement, and a new identity hash.

The version number is not changing but the schema hash is. I still need to check how the database builder handles existing installs whose stored hash no longer matches.

Inserts use INSERT OR REPLACE keyed on name. Re-inserting a city therefore overwrites its selected flag instead of duplicating the row. Selecting a name that does not exist simply updates nothing. Keeping a single selected city depends on callers running clearSelection before selectCity, because the table itself does not enforce it.

The test should pin several things:
- after clearing and selecting Lisbon, the selected city is Lisbon
- re-inserting Lisbon as unselected leaves no selected city
- the table still holds exactly two rows